On the ticket read screen, the read-information panel hides at the wrong scroll point, because the 80% threshold comes out too small or zero for short panels. Also, ticket HTML whose image URLs or replacement text contain "$" or "\" breaks or crashes during rewriting. Both should behave correctly.

In onScrollStopped, the threshold is computed as getHeight() / 100 * 80. With integer division, the height is truncated to whole hundreds before scaling. A 150px panel gives 80 instead of 120, and anything under 100px gives 0, so any scroll at all hides the panel. Multiplying first, getHeight() * 80 / 100, keeps the precision. View heights are far too small for the product to overflow an int, so I don't need a float or long.

Both HTML rewriting loops pass their built strings straight to Matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. URLs with "$", or replacement text with backslashes, throw IllegalArgumentException or IndexOutOfBounds, or they silently change the text. Wrapping the strings in Matcher.quoteReplacement inserts them literally. Neither loop relies on group references, so I escape the whole string instead of escaping characters by hand. Tests should cover a data-src URL containing "$1" and a backslash, and heights such as 99 and 150 around the threshold.